When the order summary screen requests an order's details and the server answers with anything other than 200, the progress dialog keeps spinning and the user is told nothing. A failed load should close the dialog and show the server's reply message. The summary should also have its item total, delivery charge, discount, total, paid and due views bound so they can show the order's price breakdown.

Right now the orderDataAll subscriber only acts when orderDataDetailsResponse.code() equals 200. In that case it closes the progress dialog and fills the views. Any other status code falls through with no branch at all. The dialog stays up and the screen sits empty, and only a thrown error reaches the separate throwable handler. I want an else branch that calls closeProgressDialog() and then MyProgress.showMessage(getContext(), orderDataDetailsResponse.message()). I'll reword the comment above the check so it describes both paths.

I could parse the error body for a richer message. The Retrofit reply's message() is already available, though, and the existing helper shows it, so that is the smallest fix. That message is probably the HTTP reason text, so it may be short or even empty. getContext() could also be null if the fragment is detached by the time the reply arrives, and that still needs a look.

Separately, I look up tvItemTotalPrice, tvDeliveryCharge, tvDiscount, tvTotal, tvPaid and tvDue next to the other findViewById calls. Their field declarations and matching layout IDs need checking. A test should feed a non-200 response and assert that the dialog closes and the message is shown, and that the 200 path still fills the views.